SpcSettingItem reads its XML attributes by hard-coded positional indexes into the styleable array. Whenever those attributes are added, removed or reordered, title, value, setting id and entries are silently read from the wrong slots. Each attribute should be read reliably, whatever order it is declared in.

Right now readAttributes calls getString(1) for the title, getString(4) for the value, getInt(2, -1) for settingId, and getTextArray(3) and getTextArray(0) for subEntries and queryValues. Those numbers only match if the styleable's generated indexes land in exactly that order. If the order shifts, the widget quietly shows the wrong text. settingId could also pick up the wrong value or fall back to -1, and then loadCurrentValue never queries the device. Nothing fails loudly.

The fix is to use the generated R.styleable.SpcSettingItem_ssi_* constants, one per attribute. Then the mapping comes from the attribute names. The -1 default for a missing id stays as it is, and so does recycle(). A test should inflate an item with all five attributes set and check that title, value, settingId and both arrays come back correctly. A second case should leave out the id and check that settingId stays at -1.